The Weibo logout handler clears the saved login data with locals named like a member field (`mSharedPreferences`) and a single letter (`e`). That makes the code harder to read. The names should say plainly what each value is, and logout should behave exactly as before.

Right now the logout listener dismisses the dialog and fetches the "JMWEATHER_WEIBO" preferences into a local called `mSharedPreferences`. It gets an editor named `e`, calls `clear()` and `commit()`, then shows the "注销成功" toast. The `m` prefix suggests a field even though this is a method local, and `e` reads like an exception variable. Renaming them to `prefs` and `editor` fixes that. `prefs` also matches the name already used for preferences elsewhere in the project.

This is a naming-only pass, so I keep the call order, the file name, the mode argument, the synchronous `commit()` and the comment exactly as they are. Whether `Context.MODE_APPEND` is the right mode here deserves a separate look rather than being folded into this rename. Both names are confined to this method, so nothing else needs to change. Existing behaviour should hold: after logout every key in "JMWEATHER_WEIBO" is gone, and the toast still appears.